When a user rates an answer down, the list of reasons appears inline beneath that answer inside the scrolling chat. It gets pushed around by the list and can end up partly off screen. It also has no way to be closed without choosing a reason. The reasons should appear as a sheet over the screen that the user can dismiss, which leaves the rating state cleared.

In MessageRowContent, a remembered `rating` flag controls whether FeedbackSheetContent is drawn directly inside the message's Column, under the action icons. That puts the reasons picker inside a LazyList item, so it scrolls with the chat. The only path that resets `rating` is picking a feedback, which also sends FeedbackClicked. The picker cannot be dismissed on its own. I could wrap the existing content in a sheet locally, but the reusable component in chat.ui is the better place for that. I'm switching to chat.ui.ActionButton, which takes a dismiss callback plus the feedback callback and presents the reasons over the screen.

On dismiss I set `rating.value = false` without calling onAction, so cancelling sends nothing. On selection I clear the flag and then emit FeedbackClicked(turn, feedback) as before. The import of FeedbackSheetContent goes away in this file. Other call sites and the component itself need a look. A test should check three things: dismissing clears the sheet and emits no action, choosing a reason emits exactly one FeedbackClicked for that turn, and the sheet no longer shows after either.